The main screen's bottom tabs have no pages behind them: the activity never builds the list of tab pages, so the pager has nothing to show and switching tabs cannot work. The four tabs, home, discover, a dynamic/feed page and "mine", should each open their own page, in the same order as the tabs.

Right now the activity assigns fragments to the static fragments6 right after a comment saying the tab order must match indices 0 to 3, but nothing in that spot builds fragments first. Whatever it holds there, probably null or an empty list, is what fragments6 and the pager get. So the tabs built next in tabLayouts point at pages that don't exist. The comment already spells out the contract, so the fix is to create a fresh ArrayList of BaseFragment just before that assignment. It gets MainFragment, FindFragment, the feed page and NewMineFragment, in that order. fragments6 then shares the same list instance, as the comment says it should.

The third page needs its own fragment class. DynamicFragment has to exist as a BaseFragment subclass, and I still need to check that it does. Order is the real edge case: if the list order drifts from the tab order, tapping a tab opens the wrong page. I also still need to look at how the pager adapter and any other code reach fragments6. A test should pin down four pages in exactly that order, that each tab selects its matching index, and that fragments6 is the same list the pager uses.